The OCM configuration helpers fail when optional installer screen variables are unset. A missing My Oracle Support username or an unset "don't proxy for" value can make the code throw a NullPointerException instead of carrying on. An I/O failure in one method is also only logged and never reported to the caller. Unset values should be tolerated and I/O errors reported back.

Several inputs here come from installer screen variables that may simply be unset. `getGlobalVariableValue("MYORACLESUPPORT_USERNAME")` can return null, and later code probably treats the username as a string. I'll default it to an empty string so an absent username means "none given". When `args.length >= 9`, the current check calls `args[8].equalsIgnoreCase("TRUE")`, and that throws if `args[8]` is null. Turning the comparison around to `"TRUE".equalsIgnoreCase(args[8])` treats null as not TRUE, so it falls into the else branch. That is simpler than a separate null guard, and I'll update the comment above it to match.

In the IOException catch near line 423, the code prints the stack trace and calls `debug` but does not return. The failure reason never reaches the caller. Returning `ioe.getMessage()` surfaces it. Tests should cover a null username, a null `args[8]` taking the else branch, and the returned message on an I/O error.